Three test files each carry their own code for walking the activity's view tree to find WebViews and read the URL the player loaded. The copies are written differently, so they can drift apart. The tests should share one way of finding the activity's WebViews, kept with the common test support code.

In LibraryTest, the series-episode test defines a local recursive `urls` function inside `s.onActivity`. It uses `androidx.core.view.children` to walk the decor view and compares the list of `shadowOf(v).lastLoadedUrl` values against `catalogPlayerUrl(1, 2004, "serie", 2, 1)`. A subscription-related test file already has an internal `activityWebViews(s)` helper that returns the WebViews in view-tree order. The TV helpers have a third walker, `web`, that takes only the first WebView. I'll move `activityWebViews` into the shared test-support file and use it in all three places.

Here I just assert on `activityWebViews(s).map { shadowOf(it).lastLoadedUrl }`. The helper already runs inside `onActivity` and returns the list, so the test doesn't need its own closure. The assertion stays strict: exactly one WebView, with the episode URL, so a second leftover player would still fail it. After that, the View, ViewGroup, WebView and `children` imports are unused here and should go.